Every case of the tool-list lambda in ToolListContent, and the return paths of many other screens and actions, return the singleton `K2.n_2.a`. Nothing about that name says what it means, so it is hard to tell what these functions return. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches Kotlin's function-type contract.

In ToolListContent the four branches each build a tool card with `PdfScreensKt.toolCard`. The three numbered cases and the default case then all return `K2.n_2.a`. Across the other lambdas, actions and coroutine bodies it plays the same role: the "no result" value they return or pass into `l(...)`. It is probably just a local alias for Unit. I can't tell what it is from the name. Leaving it means every reader has to chase the class to learn the functions return nothing. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning plain. I prefer that to renaming `K2.n_2`, because it also matches what callers of the X2 function interfaces would expect.

The change is mechanical and codebase-wide. It covers return statements, local `unit` variables, declared return types such as `mode0`/`mode1` in FileCleanupAction, and the argument passed to coroutine `l(...)` calls. I still need to check whether anything compares results against `K2.n_2.a` by identity. If so, those sites must switch too, or the behaviour would quietly change. A test should check that each tool-card case still returns `kotlin.Unit.INSTANCE` and that composition behaves as before.